The search box on the app filter screen no longer builds against the current code. Its listener still refers to view-model members (selectAll, filteredApps) and an adapter call (a.b()) that the reworked AppListViewModel and adapter no longer have. The view model now uses standard AndroidX LiveData with appList and refreshing. Searching on the filter screen should narrow the visible apps by name or package, and clearing the query should restore the full list.

Today onQueryTextChange reads filterFragment.viewModelApps.selectAll and filteredApps and refreshes the list through adapter.a.b(). AppListViewModel now exposes only appList and refreshing as MutableLiveData, and the fragment observes appList with FilterAppsObserver. So the listener has to write its results into appList, because that is the list the observer and adapter are bound to. It also has to call the adapter's real notifyDataSetChanged() instead of the unclear a.b(). The guard flag moves to refreshing, which is the boolean the view model still offers. The comment beside the guard still talks about selectAll, so the intended meaning of that condition probably needs a look. DetailsSearchListener gets the same notifyDataSetChanged treatment in its own file.

The flow itself stays the same. With non-empty text and the flag true, the listener clears appList and notifies the adapter. It hides switchSelectAll and then re-adds each app from filterFragment.apps whose lowercased name or package name contains the query. Otherwise it clears appList, refills it from filterFragment.apps (loaded through loadApps(true)), and shows the switch again. A null newText still throws at the !!, and appList.value must be non-null, or the !! throws too. A test should check two things. A matching query leaves only apps whose name or package contains it, case-insensitively, with the switch hidden. An empty query restores every app with the switch visible.